In the shared Compose UI helpers, two remembered values go by opaque placeholder types. One is the text field's focus requester (w0.q_2), the other is the mutable filter list (p0.q_2). A reader cannot tell what these objects are or what they can do. They should be named by their real Compose types, FocusRequester and SnapshotStateList, so the UI code reads clearly and matches the rest of the app. Behaviour must not change.

Right now the helper remembers a focus requester by building a w0.q_2 and casting the cached slot back to w0.q_2. Further on it remembers a filter list as p0.q_2<Any?> and casts it the same way. Both sit inside the usual rememberedValue / updateRememberedValue pattern with an `empty` sentinel. The names hide what the objects are. Other files are moving the same placeholders to their real types at the same time: watchFlag takes a FocusRequester, EmailSignInContent holds one, CardContent and ViewActionFunction use SnapshotStateList. If I left this file on the old names, a value created here and passed into those would no longer match the type declared there.

So I construct FocusRequester() and SnapshotStateList<Any?>(), cast the remembered values to those types, and add the two imports. The remember keys and the replace-group calls stay as they are, so slot identity across recomposition doesn't change. The comment about refilling the list while the state holds Bb.e_2 is still accurate. Other odd names in the file, such as p0.t_2 and the X cast on focused, are out of scope. A test should pin two things. Recomposition must return the same requester and list instances. A null payload must still empty the filter list.